PostersActivity casts its binding to FrameContainerBinding13. That numbered class name says nothing about the activity_posters layout it binds. Like the other activities that are moving to names based on their layouts, this screen should use the binding class named after its own layout, so the cast and its comment stay clear and easy to check.

Right now bindLayout takes the generic ViewDataBinding and casts it to FrameContainerBinding13 before handing it to setupContent. The comment says the cast fails unless activity_posters produces that type. The trouble is the name: a numbered "FrameContainer" class doesn't show which layout it belongs to, so no one can tell whether the cast holds. The sibling activities are being moved to names that follow the layout, such as ActivityContainerBinding for activity_container and ActivityMyWebsiteBinding for activity_my_website. So I'll switch this one to ActivityPostersBinding, which matches getLayoutResId returning R.layout.activity_posters.

The import, the cast, the comment, and the setupContent parameter type all need to change together. The body of setupContent stays as it is. Anything else that still refers to FrameContainerBinding13, such as a base class or a generated Hilt parent, probably needs the same rename. I also need to confirm that activity_posters actually generates ActivityPostersBinding. A test should launch the activity and check that the cast succeeds and the fragment gets added on first creation.